The section-list query page still extends the old page base class and uses that class's vocabulary: its session field, load entry point, layout hook, response callback and data-loaded refresh hook. The page base is being reworked, and pages should move onto the new base with its renamed lifecycle and callback methods. This one has to come along so it still builds and behaves the same. It should still fetch its list when asked to load or refresh, show a progress indicator, and show an error dialog with the connection's error message when a request fails.

Today CPageQuerySectionBase extends CBasePage. Its onResponse shows a "请求异常" dialog built from session.getErrorMessage() when bError is set. Its initLayout calls super.initLayout() and then inflates R.layout.section_list. Its load method appends LoginSession.commRequestUrl after "&" to the initial object, which is cast to String, and sends the result through a RequestSender built from the Activity context and session. It sends using requestType and byte 36, with the progress indicator on. Its onDataLoaded simply calls load(). The class has to move to the new base, BasePage. That base probably names these hooks differently and holds the connection helper and request identifier under new names, so every override and field reference has to follow.

I'm keeping this a mechanical rename: onResponse becomes onDataReceived, initLayout becomes onInitLayout, load becomes requestData, and onDataLoaded becomes onRefresh. The session field becomes requestHelper and requestType becomes requestUrl. In onInitLayout the super call should go to initBaseLayout, since that is presumably where the base's shared layout setup now lives. I still need to confirm that the new base calls onInitLayout and onRefresh at the same points where the old hooks ran. The methods stay final. The error branch still returns early. The String cast on the initial object and the Activity cast on the context are left as they are.

Other pages are partway through a similar move. For example, CPageRzrqMqhq now passes connection instead of session to EnoRequest, so the naming differs across files and each page needs its own check against its base class. A test should check four things: requestData sends one request with the expected concatenated string and byte 36; onRefresh triggers that same request; an error response shows the dialog with the helper's message and does not parse the data; and the list layout is still inflated after the base layout.